The two-tier image cache's get has its eviction logic inverted. A usable, non-recycled image is evicted on its first hit, so caching does nothing. A recycled image is handed back and kept cached, so callers get dead bitmaps. Valid hits should stay cached, and recycled entries should be dropped and reported as misses.

Right now `get` checks `primary` first and falls back to `secondary`. Then, if the value is non-null and its image is *not* recycled, it removes the key from both tiers under `lock` and still returns the value. So every good hit is a one-shot take, and the next lookup misses. A recycled image goes the other way: it is returned to the caller and left in both tiers, so it keeps coming back. The condition is simply backwards relative to what a cache should do.

I'll flip the check to `value.image.isRecycled()` and, after purging both tiers, set `value` to null so the caller sees a miss rather than a dead image. The nested synchronized on the same lock stays, since monitors are reentrant. I'll also rewrite the comment to match. Tests should pin down three things. First, two consecutive gets of a valid entry both return it. Second, a recycled entry returns null and is absent from both tiers afterwards. Third, a recycled entry found only in `secondary` is likewise removed.